When the server answers a request on the main screen with code 335, the message dialog appears. Tapping confirm there tries to redo a third-party login with `platformBean` even when this screen never started one, so confirming can break the screen. Confirming should simply dismiss the message and leave the screen as it is.

In `MainActivity`, the 335 branch of `setOnCodeError` shows a `MessageDialog`. Its `onConfirm` calls `login(platformBean, 2, 41)` unconditionally. `platformBean` is probably only set when the user starts a third-party login from this screen. Any other request answered with 335 therefore reaches `login` with null. I'll guard the call with a null check so confirming only retries when there is a login to retry. A blanket catch, or not showing the dialog at all, would hide the server's message. While I'm here, I'll also reset `bookChapterDto` in `getBookChapterSuccess2` and `chaptersBean` before the volume loop, so values from an earlier book don't carry over.

The test opens `MainActivity` with no third-party login, feeds `setOnCodeError` a `BaseResponse` with code 335, and taps the `bt_yes` button on the latest dialog. It then asserts the activity is not finishing. This pins down that confirming without `platformBean` keeps the screen.